The EPG update task that fills the channel cache's now/next entries still refers to an older cache type and to the program-row and now/next pair types under names whose form is unclear. It does not line up with the per-source SQLite EPG database that now holds guide data, and it does not build against it. I want this task to work directly with that database class and its nested row and pair types. Both the single-channel path and the batch path should keep exactly their current lookup order, fallbacks and "No information" placeholders, so the guide shows the same results.

The task has two paths. Kind 0 looks up a single ChannelEntry. It first asks the cache returned by activity.getCacheFor for the channel's provider, then activity.databaseHelper if that is a different object, and then every other database in the list, skipping the two already asked. If all of them return nothing, it stores a pair with "No information" for both slots and 30-minute durations. Any other kind does the batch work. It takes a map from database to channel entries and batch-loads row programs. For each channel it tries the group name and then the title, both lowercased with Locale.ROOT. A second pass goes over all databases for the channels still missing. Whatever is left gets the same placeholder pair.

The problem is only about types. The declarations and casts use EpgCache for the database objects, and EpgDatabase$RowPrograms and EpgDatabase$Pair for the row and pair values. The new EpgDatabase is a SQLiteOpenHelper with one database file per source. It declares RowPrograms, Pair and EpgProgramItem as nested types, so in source they are EpgDatabase.RowPrograms and EpgDatabase.Pair. The dollar-sign names do not resolve to those nested classes, and EpgCache is no longer the type the activity hands out.

I am going to fix this by retyping, not by rewriting anything. Every EpgCache local and cast becomes EpgDatabase. Every RowPrograms or Pair reference becomes the dotted nested name, and that includes the constructor calls for both Pair shapes: the full ten-argument one and the five-argument placeholder. I could add a thin adapter that keeps an EpgCache type and wraps the database, but that leaves two names for one thing, and ProgramLoadTask is already moving to EpgDatabase in the same way. I also keep the raw collections and explicit casts as they are. Switching to generics here would widen the change and risk touching the iteration logic, which is easy to get wrong in these nested loops.

Behaviour has to stay identical, so I am deliberately not touching several things. Existing cache entries are never overwritten: the containsKey check stays. A group lookup happens only when the group is non-null and non-empty. A row with zero titles counts as missing. When the second title or a duration is absent, the defaults are "No information" and 30. The kind-0 path still compares objects by identity when it skips the cache and databaseHelper it already queried. That stays correct only if getCacheFor and databaseHelper hand back the same EpgDatabase instances that are stored in the shared database list.

Other code has to agree with these types. activity.getCacheFor and activity.databaseHelper need to be declared as EpgDatabase. The batch map's keys and the list of all databases have to actually contain EpgDatabase instances, or the casts will fail at runtime. I still need to check each of those in the activity. getNowNextWithFallback and the batch loader must exist on EpgDatabase with the same signatures. RowPrograms must expose titles, durations, description, nowStart, nowStop, nextStart, nextStop and revision, and Pair must keep both constructors. Any other caller that still uses EpgCache or the dollar names probably needs the same treatment.

The first check is that the project compiles with this class and ProgramLoadTask together. Beyond that, a test should fix the kind-0 order in place. It should prove that the provider cache wins over databaseHelper, that databaseHelper wins over the other databases, and that a miss everywhere produces the placeholder pair. For the batch path, it should show that a group key is preferred over the title key. It should also show that a mixed-case name matches only a lowercase batch key, that an entry already in the cache is left alone, and that channels missing from every database end up with "No information" and 30-minute durations.